On the direct referral history screen, every time another page of referrals loads, the list jumps back to the top and the user loses their place. Infinite scrolling should add the new referrals while keeping the current scroll position and all earlier pages visible.

On every successful response, the code appends `direct_referrals` to `drHistoryList` and calls `scrollListener!!.setLoaded()`. It then builds a fresh `DirectReferralHistoryAdapter` over that same list, with an empty click lambda, and assigns it to `rv_direct_referral`. Swapping in a new adapter makes the RecyclerView rebind everything from scratch, which resets the scroll position. Since the list already holds every page, rebuilding the adapter is unnecessary. Telling the existing `drHistoryAdapter` to refresh with `notifyDataSetChanged()` is enough.

I could use `notifyItemRangeInserted` for finer updates. However, the page > 1 branch then appends a loading row, and other code probably removes that row, so the positions shift around. A full refresh avoids getting those ranges wrong. I still need to check that `drHistoryAdapter` is created and attached to the RecyclerView once, before the first response arrives. Otherwise this refresh hits an uninitialised or detached adapter. A test should load page two and assert two things: the scroll position is unchanged, and the item count equals both pages combined.